The dynamic-editor tests in MineSpaceDynamicEditorTest carry stray "job N" comments above several test methods. These labels mean nothing to a reader and add noise. I want them gone so that each test is explained only by its descriptive method name.

Three test methods in MineSpaceDynamicEditorTest each sit under a comment that only lists job numbers. They are dynamicWithAPhotoIsPublishedAndListed ("job 8, job 9"), uploadedPicturesAreDroppedWhenTheDynamicIsAbandoned ("job 10") and sharingSendsTheTextToMomentsAndWeibo ("job 11, job 12"). The method names already say what each test checks. The job numbers point to some outside list that a reader of the test cannot see, and they will quietly go stale. Rewording the comments into descriptions would only repeat the method names, so I am deleting them outright.

This touches comments only. The @Test annotations, the BridgeApplication.setKey calls and every assertion stay exactly as they are, so the tests should behave the same and need no new test. Other test files may carry the same kind of job-number labels and need the same cleanup. I still need to look at those before I can say which ones.